Several screens request resized CDN images through differently named helpers (getSizedUrl, getResizedUrl, resize, getResizeUrl). The small 20dp icon in the visual container fragment should use the same single sizing entry point as the rest of the app, so that size parameters are built consistently.

Right now the fragment builds the icon URL with ImageUrlUtils.getSizedUrl, passing Utils.dip2px(20.0f) for both width and height. It then hands the result to ImageLoader2.display with a night placeholder for both loading and error. Other call sites reach for getResizedUrl, resize or getResizeUrl for the same job. Because there are several helpers for one operation, it is unclear which one is authoritative, and whether they format the CDN arguments the same way still needs a look. I don't want to crown one of those ImageUrlUtils variants. I'd rather move every caller to the single spec-based CDNImageArguments.getUrlBySpec, so here I only swap the import and the call and leave the width, height and image options as they are.

The edge case is imgUrl. This method does not guard it, while some other callers check for null or empty first. I need to confirm that getUrlBySpec tolerates null and empty input at least as well as getSizedUrl does. A test should pin the URL produced for a 20dp square and check that null input still reaches the loader without throwing.